The song list query that backs the library's sorted song views no longer fits the shared pieces it depends on. It overrides the task entry point under a name that does not match the `Task` interface, so `@Override` cannot hold. It calls the song-state converter under a name the helper no longer offers. It also imports a utility class from the `app.library2` package that it never uses. The result is a library package that will not build. I want this query brought in line with the current `Task` contract and converter naming, with query results unchanged for every sort mode.

SongListQuery2 implements `Task` and overrides a method called `h(Object)`. That method switches on `sortMode`, prepares one song query per mode with a different ORDER BY, and builds a list of `SongEntity`. For each row it reads the `state` column as text and converts it with `AppSheetHelper.toSongState`. It turns the hidden-path and no-media-parent columns into booleans by casting to int and comparing with 0. It is probably not the only class in this state. CursorQuery overrides `execute` and calls `parseSongState`. SongQueryTask still calls `toSongState` and holds a `SongDao`. So the same contract is spelled three ways across the package.

The `@Override` on `h` is what makes this concrete. If `Task` declares `run(Object)`, as the other task classes are being aligned to, then `h` overrides nothing and the class fails to compile. The same is true of the state conversion. The helper probably exposes a single `parseEnumValue` entry point, so `toSongState` no longer resolves. The `MediaItemUtils` import is never referenced in this class, and I'd rather drop it than keep a dependency that only adds noise and may not resolve.

I could keep `h` and add a `run` that delegates to it. I could also add a `toSongState` alias on `AppSheetHelper`, the same way `LibraryRepository` is getting alias methods like `updateAlbumName` for the sync code. I'm choosing not to do either. The repository aliases are instance methods serving a separate caller's vocabulary. This is one static converter used identically in every query loader. Adding an alias there would keep the naming split alive. Renaming the override to `run` and pointing all eight conversion sites at `parseEnumValue` leaves one name for each concept, and `@Override` keeps the compiler checking the first.

Edge cases are mostly about state parsing. The WHERE clause only admits `state = 'NORMAL'`, so every row reaching the converter carries that text. `parseEnumValue` has to map it to the same `SongState` constant that `toSongState` did. I should check that its handling of unknown or differently cased text doesn't differ in a way that matters elsewhere. That matters less here, because the filter keeps other values out. The boolean columns keep their existing rule: any nonzero value after the int cast is true, and that logic stays untouched. The unused local `confirm3Helper` that reads `config.converters` stays as it is. Since the converter is static, that read has no effect on the result.

Beyond this file, the same renames land in CursorQuery, switching `execute` to `run` and `parseSongState` to `parseEnumValue`. SongQueryTask switches to `parseEnumValue` and takes a `LibraryRepository` instead of `SongDao`. `LibraryRepository` itself should build `SongState` directly with `SongState.valueOf` rather than going through `Converters`. Whatever invokes these tasks probably calls `run` by now, but I still need to check every call site that might have used `h` or `execute` directly.

A test should run SongListQuery2 through `run` for each sort mode against a small database. It should include rows in `NORMAL` and non-`NORMAL` states, and hidden-path and no-media-parent flags holding values other than 0 and 1. It should pin down three things: only `NORMAL` rows come back, each entity's state is `SongState.NORMAL`, and nonzero flags read as true. Ordering per mode should match what the old loader produced, so the rename is shown to be behavior-neutral.